Three date and text helpers break depending on where the app runs or what they are given. The relative "x hours ago" text is wrong whenever the device is not on UTC, because the timestamps are UTC but are read in the local zone. Parsing the Amity date strings fails on devices whose language is not English, since the weekday and month names are English. Searching before a marker drops one character too many and throws when the marker is missing. All three should give the same correct result on any device, and the helper tests should prove that.

Right now Utility.convertDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the Z is only a quoted literal. The formatter has no zone set, so it takes the device default and the parsed instant is off by the local offset. In India that moves "3 hours ago" by five and a half hours. The Scraper methods FromAmityToMine, FromAmityToTIME and LSUpdateToFormatDate, plus the method that builds the "before" formatter at the Today block, all use "EEEE, MMMM dd, yyyy hh:mm:ss a" under the default locale. With a French default, "Tuesday" and "March" don't parse. SearchFor_FromEnd_BeforeThat cuts at lastIndexOf(That) - 1, which loses the character just before the marker. When the marker is absent it calls substring(0, -2) and throws.

The fixes follow from the inputs. The timestamps really are UTC text, so I set the UTC zone on the parsing formatter rather than trying to parse Z as a real zone. The Amity strings are always English, so I pass Locale.ENGLISH to each "before" formatter. I leave the output formatters such as "dd/MM/yyyy" on the default locale, since they only hold digits. For the search, I cut at the marker itself, and when lastIndexOf returns -1 I search the whole text. Failing loudly on a missing marker helps nobody here.

The test has to pin down behaviour that does not depend on the machine running it, so it forces the bad conditions itself. For convertDate, it builds the UTC string with a formatter set to UTC, switches the default zone to Asia/Kolkata (a non-whole-hour offset that any zone bug will show), asserts "3 hours ago", and restores the old zone in a finally block so later tests are not affected. The date-part fallback and the null case stay as they are. For the Amity parse, it sets the default locale to Locale.FRANCE around the check that a Monday and a Tuesday are 86400000 ms apart, again restoring it in finally. For the search, I add two cases: "<b>one</b>mark", where the marker sits right after the closing tag and so catches the dropped character, and a marker that is missing entirely. Both should return "one".

One thing to watch is that changing the global TimeZone and Locale defaults inside a Robolectric test could leak into other tests if an assertion throws. The finally blocks handle that. I also still need to check whether other callers elsewhere build the same Amity pattern without a locale.